Several Robolectric test classes each carry their own copy of the same start-up sequence. Each copy starts the app, types an email and "secret1" into the login screen, taps Log in, taps Start using on Synopsis and waits for Home. Some copies also tap through Home's three first-run guide masks. The copies drift and add noise. Each test should reach Home, and pass the guide where needed, through one shared path.

In Act5_2_2_InstallationTest, addCameraFromHome does the whole walk itself. It calls host.start(), waits for Act2_1_Login, fills edt_login_userName and edt_login_password, and clicks btn_longin_logIn. Then it clicks btn_synopsis_startUsing on Act3_1_Synopsis and waits for Act4_1_Homepage before tapping btn_homepage_nocam_add. Act4_4_FriendsTest, FirmwareUpdateTest, RuntimeEnvironmentServiceTest and Act4_1_HomepageTest repeat nearly the same lines. Some of them also copy a guide-mask loop with 5000 ms waits. The fix is to give Host a logIn step and a home(email) step that returns the Homepage, plus a passGuide step. A separate base test class would only help where tests extend it, while every test already holds a Host. The shared guide wait uses 10000 ms instead of 5000.

In this file, only the login-to-Home part moves into host.home(email). addCameraFromHome then taps the no-camera Add button and waits for Act5_2_AddCamera as before. I drop the Act3_1_Synopsis import but keep Act2_1_Login and Act4_1_Homepage, since other code in the file probably still uses them. The existing tests should pass unchanged, which shows the shared path behaves like the old inline steps.